Fragments that share one base class each name their lifecycle hooks differently: setupViews, refreshData, initViewData, registerReceiver, onInit, initFragment, bindListeners, setListeners, onCreateContentView. This makes the sequence hard to follow across fragments. Each fragment should use one shared set of hook names.

In this fragment, setupViews and bindListeners are empty overrides. registerReceiver(Bundle) registers a LocalBroadcastManager receiver, and its comment says the registration has to come before loadFromIntent can start a fetch. Sibling fragments override the same roles under other names. DeviceFragment uses initViewData, initFragment and setListeners. AccountEntranceFragment uses refreshData, onInit and bindListeners. The base class is moving to initView, initData(Bundle) and initListener, with createView for inflation. So every subclass has to rename its overrides in the same pass, or the @Override annotations stop compiling. Here that means renaming the three methods and keeping their bodies exactly as they are. A name like registerReceiver also hides what the hook is for, and it is easy to mistake for Android's own registerReceiver.

Comments that mention the old names need updating too. DeviceFragment's initFragment notes and ContactFragment's setupViews note are examples. I still need to check that the base class calls these hooks in the same order as before. The receiver has to be registered before any fetch starts, so a test should confirm the result broadcast still reaches this fragment.